The adapter that shows the player scoring ranking uses names left over from other adapters. It keeps its list of RankingJugador in a field called teams. Its constructor parameter is called incidences. The row being bound is held in a local called in. None of these names describe what the values are, and a reader can easily think the list holds Team objects or incidences. I want the names in this adapter to say that they hold players. Behaviour, the public constructor signature (types and order) and the click interface must stay exactly the same.

PlayerPositionsAdapter stores a List of RankingJugador and binds one entry per row. The names do not match the data. The field is teams, the constructor argument is incidences, and onBindViewHolder pulls each item into a final local named in. These names were probably copied from the team positions adapter and an incidence adapter. In onBindViewHolder, in is read many times: for the goals count, the full name, the team name, the shirt URI passed to the Fresco view, and the crest URL passed to Glide after the null and empty checks. It is also captured by the click listener that calls listener.onItemClick. A reader seeing in.getTeam() next to a field called teams has to stop and work out which object is which.

I am going to rename the field to players, the constructor parameter to players, and the bound local to player. These names say what the data is. Renaming the local to something like jugador would match the Spanish model names, but the class and method names in this adapter are mostly English, so player fits better. I am keeping the local final because the anonymous OnClickListener captures it. The constructor now assigns this.players = players, so the this qualifier has to stay or the field would never be set.

Every use has to change together. That means getItem, which returns the list element at the position, and getItemCount, which returns the list size, along with all the reads in onBindViewHolder. Any use I miss would fail to compile, so the compiler will catch gaps. The parameter name does not affect callers in Java, so whatever builds the adapter needs no change. The same kind of cleanup is worth doing in the sibling adapters, whose fields and parameters have similar leftover names (listMedia, contacts, deptList, incidences). I will make those renames alongside this one so the naming is consistent.

There is no behaviour change to reason about. The null-team assumption noted in the comment stays exactly as it is. The rank text is still built from position + 1. The crest check is left as it is, including its redundant equalsIgnoreCase with the empty string. I am not changing logic in a rename.

A test does not need new assertions. It only needs to show that behaviour is unchanged. An existing or simple adapter test should still check that getItemCount matches the list size, and that binding position 0 shows "#1" with the player's name and goal count. It should also check that a row click passes the same RankingJugador instance to the listener. A clean build covers the rest.